The create-new-wishlist bottom sheet fragment no longer builds against the current wishlist bottom-sheet base class and the current new-list flow event wrapper, whose callback and argument names have changed. The created-list observer also now receives a nullable value. The sheet should compile again and behave as before. Closing dismisses it, option 1 opens the new list's detail screen, option 0 launches deep link 1, and any other option only dismisses.

Right now the fragment overrides GetDialog(tagParent) and passes onThanksClick, onCreateListClick, onOptionsClick and flow to NewListFlowEventWrapper. These names no longer match what the base dialog fragment and the wrapper expect, probably because of the wider wishlist refactor that is also moving the typography, colours and submit button. I am keeping the mapping one to one. The composable hook becomes Content(url), and like tagParent before it, the url argument goes unused; CreateNewListDialog(lazyState) is still rendered. onCloseDialog still dismisses. onSubmitNewListOption keeps the same body: it observes createdWishlist and then calls createWishlist(name, isDefault). onSelectNewListOption stays a no-op, and doShowProgress takes the same mutableStateOf(false).

The observer's value is now nullable. I bind it once to newList with a non-null assertion, noting that the view model posts the list it created. That way the branches for option 1, option 0 and the rest stay exactly as they are and still read newList.listName and newList.isDefault. A null-check-and-skip would quietly do nothing. The edge case is that a null post would now crash. I still need to confirm that the view model never posts null to createdWishlist. A test should check the option routing and the analytics call for option 1.